When an HTTP call through the observability interceptor fails with an exception, such as a network error or timeout, its client span is never ended and carries no error information. Failed calls should still appear in traces, marked as errors with the exception recorded.

Right now the interceptor starts a client span, makes it current inside a `use` block, injects trace headers and calls `chain.proceed`. Response attributes are set only after that call returns, and the span is ended after that. If `proceed` throws, the exception propagates straight out of the `use` block. The scope is closed, but `span.end()` is never reached. The span leaks unfinished and is never exported, so the failing requests, the ones most worth tracing, disappear.

I'll wrap only the `proceed` call in a try/catch on `Exception`. In the catch I record the exception on the span, set its status to `StatusCode.ERROR`, end it, and rethrow so callers still get the original failure. The success path stays the same, with attributes set first and `end` afterwards. Catching around the whole block would risk ending the span twice. A test should make the chain throw, then assert that the exception is rethrown and that the exported span has ERROR status, a recorded exception event, and is ended.